In the photo viewer, deleting the last photo leaves the page counter wrong, showing something like "3/2" until the user swipes. The viewer also ignores the photo the user tapped and opens on the first page. The counter should stay valid after a delete, and the viewer should open on the chosen photo.

In `deletePhotos`, I remove the entry at `curIndex` from both `photosViewList` and `photosList`, call `notifyDataSetChanged`, and set `showText` from `curIndex + 1` over the new size. `curIndex` never changes there. If the deleted page was the last one, `curIndex` now equals the list size, so the counter reads one past the end until a page-change callback updates it. I'll clamp it: when `curIndex >= photosViewList.size()`, set it to `size() - 1`. Only the end of the list can go out of range, because deleting in the middle lets the next photo slide into the same index. If the list becomes empty, the clamp gives -1 and the text reads "0/0". I still need to check whether that path closes the activity or is guarded before it gets here.

Separately, `initParams` sets the adapter but never moves the pager, so `galleryShowPhotos` always starts at page 0 even though `curIndex` is set earlier. I'll call `setCurrentItem(curIndex, false)` right after `setAdapter`, with no animation, so the viewer opens on the chosen photo. Tests should cover three cases: opening at a non-zero index, deleting the last of three photos (counter reads "2/2"), and deleting a middle photo (index unchanged).